The profile helper's public methods do not declare the checked network and parse failures they can raise, so Java callers and the service methods that wrap them cannot catch those failures properly. The update and authorization-url methods also call the helper under names it does not provide. I want the fetch, profile-url and update operations to declare IOException, JSONException, NetworkException and EmptyResultException, and the helper to be reachable under the names those methods use.

Today fetchPersonProfile, getProfileUrl and updatePersonProfile in PersonProfileHelper reach the backend and parse its responses, yet they carry no @Throws. Kotlin does not care, but Java callers and dispatch code that catch these failures one type at a time cannot see them as checked exceptions. The neighbouring code already declares the same four types, for example LinkageStatusProvider's perform and the new AuthorizationInTrackHelper. So I add @Throws(IOException, JSONException, NetworkException, EmptyResultException) to all three. The annotation only adds metadata and leaves behaviour unchanged. The AccountNotFoundException that updatePersonProfile throws for an unknown uid is not in the list.

The update and authorization-url methods call updateProfile and getAuthorizationUrl, and neither exists yet. I could rename updatePersonProfile, but other code may still call it, so I add thin delegates instead. updateProfile forwards to updatePersonProfile. getAuthorizationUrl forwards to resolveAuthUrl, is marked @WorkerThread because it hits the network, and carries the same @Throws. The callers in the service layer still need checking so they use these names and handle the declared exceptions. A test should check that updateProfile and getAuthorizationUrl give the same results and exceptions as the methods they wrap, and that a Java caller can catch IOException from them.